When a PatientSummary is passed through a Parcel, for example between screens or across process restarts, the email, birth date and stay date come back empty. All of a patient's summary data should survive parceling so that the receiving side shows the same patient details.

Right now writeToParcel writes a run of strings: postalCode, region, phone, profileName, profileId, notes, comment and some earlier fields. The Parcel constructor reads them back in the same order. Email, birthDate and stayDate are never written, so after unparceling they are probably left null. I'll write email as a string right after phone and read it at the same position. The two Date fields go last through writeSerializable and come back with readSerializable and a cast to Date. Date is Serializable, and writeSerializable handles null, so a missing date stays null. Writing each date as a long would need a sentinel value for null, and this approach avoids that.

The read order has to match the write order exactly, or every field after the mismatch shifts. A round-trip test should parcel a fully populated instance, including email and both dates, unparcel it, and check that every field is equal. It should also cover null dates. I'll check whether the ParcelCreator(15) argument relates to the field count before leaving it alone.